The download service and a few other classes build Android intents and request system services using hand-typed framework strings such as "android.intent.category.DEFAULT", "android.intent.action.VIEW", "android.media.action.IMAGE_CAPTURE" and "input_method". A typo in any of these would compile cleanly and then fail silently at runtime: broadcasts would not reach their receivers, or the service lookup would return nothing. These spots should refer to the framework's own published names, so that mistakes are caught by the compiler and the code reads clearly. Runtime behaviour must stay exactly as it is now.

In the download content service, every broadcast helper creates a bare Intent, gives it an app-specific action such as "garmevo.garvezo.intent.action.DATA_PROCESS_CHANNEL_RESPONSE" or the badges, reward and training variants, adds the category as the literal string "android.intent.category.DEFAULT", and calls sendBroadcast. Some also attach a "Success" extra. The category string is copied by hand into each place. The same habit shows up elsewhere in the project: the view action in the document details activity, the camera capture action in the profile screen, and "input_method" passed to getSystemService in the pending modules screen.

Nothing is broken today, because every literal is spelled correctly. The risk is in upkeep. A typo in the category or action would compile and then quietly keep broadcasts from matching their receivers' filters, and that is hard to trace. The framework already publishes these values: Intent.CATEGORY_DEFAULT, Intent.ACTION_VIEW, MediaStore.ACTION_IMAGE_CAPTURE and Context.INPUT_METHOD_SERVICE. Using them gives compile-time checking and makes the intent plain to a reader. I could instead pull the repeated broadcast setup into one helper, but that would change the code's structure, and all I want here is to swap the literal for the constant.

The app's own action strings like "garmevo.garvezo.intent.action.…" stay as they are. They have no framework counterpart, and moving them into shared constants would mean also checking the receivers and manifest filters that match them. That is a separate job. The extras ("Success") and the sendBroadcast calls stay as they are too. Each framework constant resolves to the same string as the literal it replaces, so the intents on the wire are identical.

The same swap applies to DownloadService's update and form broadcasts and to the activities listed above. In those files I need to confirm that the needed imports exist (android.content.Intent is surely already imported, while MediaStore and Context may need a look) so everything compiles. There is little new behaviour to test. A check would be a Robolectric or instrumented test that triggers a broadcast helper such as broadcastDocsResult. It would assert that the sent intent carries the expected action, contains the default category, and has the right "Success" extra, and that a receiver registered with a matching filter still gets it.